The CFOP registration test never checks that the form refuses to save when the description is blank. A new CFOP should first be rejected with "Preencha os campos obrigatórios!" while the description is empty. Once the description is filled, the save should succeed and the window should close.

Today the test fills cfop, descricao and sequencial in CfopGUI, clicks confirmar, and expects "Cadastro efetuado com sucesso!" and the window to close. This only covers the happy path. The required-field rule for the description is never exercised, so a regression that lets a CFOP be saved without a descrição would go unnoticed. I want to pin it in the same test instead of adding a separate one, because the setup with a unique cfop and a fresh window is already there.

So I fill only cfop and sequencial, click confirmar, and assert the message "Preencha os campos obrigatórios!" through Telas.fecharMensagem. I need to check that CfopGUI really shows that exact text, and that the window stays open after the refusal, so the same instance can be reused. Then I set descricao on the EDT and confirm again. The existing success message and the Telas.esperarFechar check stay as the end of the test. This also shows that a refused attempt does not block a later valid save.